The second-level pages (settings, the hidden diagnostics page, reminder settings and the reminder offer) are hosted by an activity that repeats, by hand, the page-hosting logic the full-screen activity already has. It picks the page from the "fragment_tag" extra, adds it only on a fresh launch, finishes when the tag is unknown, and forwards key presses to the page. The two copies can drift: whatever the full-screen host does for its pages, such as delivering activity results to the fragment, second-level pages may not get. Second-level pages should be hosted exactly as full-screen pages are, from one shared implementation.

Right now SecondLevelActivity extends BaseActivity. In onCreate it reads the "fragment_tag" extra. Only when savedInstanceState is null does it build the page through its own static createFragment, finish if that returns null, and replace android.R.id.content with the page under that tag. Its onKeyDown looks up the page by tag and offers the key to BaseFragment.handleKeyDown before falling back to super. FullActivity does the same hosting, and its class comment says it also hands activity results to the fragment. The second-level host is a partial copy of it.

I want SecondLevelActivity to extend FullActivity and supply only the mapping from tag to page. That lets me drop its own extra constant, the stored tag, onCreate and onKeyDown. The natural hook is FullActivity's createFragment, but it is private static, so a subclass cannot override it and FullActivity's onCreate would always call its own copy. I make it a protected instance method, with a short doc noting that null makes the activity finish, and I widen EXTRA_FRAGMENT_TAG to protected so subclasses can use it. The override takes the Bundle args argument and ignores it, because none of these four pages needs arguments. It only knows the second-level tags, so full-screen tags sent to this activity return null and it finishes, which is what happens today.

I still need to confirm two things in FullActivity. First, that its onCreate keeps the savedInstanceState guard, so recreation does not add the page twice. Second, that it forwards key presses to handleKeyDown the way the removed onKeyDown did. Tests should check that each of the four tags shows the right page, that a missing or unknown tag finishes the activity, that recreation leaves exactly one page, and that keys and activity results reach the page.